ProtocolResponse's accessors are being renamed: the body getter becomes getBody and the result-message getter becomes getResultMsg. Every module manager that reads responses, including the game news feeds manager, still calls the old names and must be moved over so the project keeps compiling.

In the game news feeds manager, onRequestSucceeded logs the request type and command id. It then casts response.getResponseBody() to TGetGameDetailPageTopicListRsp. If that is non-null, it turns it into feeds and PageData. The cast assumes every request through this manager is command 1101. Once ProtocolResponse exposes getBody instead, this call no longer resolves. The same holds for the sibling managers (StartManager, HomeFeedsManager, GameInfoManager, PublishManager and others). ChooseGameManager also uses getResultMessage, which becomes getResultMsg.

I'm doing a straight rename at each call site rather than keeping a deprecated getResponseBody alias on ProtocolResponse. An alias would leave two names for one thing. The null check on rsp and the unconditional cast stay as they are, since this is purely a rename with no behavior change. I still need to look at the files not covered here for leftover old-name calls. The compiler is the main check. A test should confirm that feeds are still built from the body returned by getBody.